The calendar fragment reaches its host activity, context, resources and dialog arguments through short, opaque accessors such as D(), u0(), I(), N() and z0(), and subscribes to its counter observable through a bare a(...). It also imports LoadState, CounterObservable and UrlBuilder from packages that disagree with the ones other fragments now use. This makes the screen hard to read, review and keep consistent with the rest of the app. The fragment should use the standard, self-describing Fragment and Rx calls and the shared package locations, with behaviour left exactly as it is.

Right now the calendar screen's view-creation method builds a non-cancelable ProgressDialog from D(), reads its title and message strings through N(), and casts u0() to ChildDetailActivity to reach the main screen binding. It reads the launching intent from D().getIntent() and pulls the school URLs, year, token and person id from AppHelpers using D(). The request path hands I() to CallbackHandler. The options menu builds the filter Intent from I(), passes arguments to CardPickerDialog through z0(args), and on the home action sets RESULT_OK on D() with its own intent. None of these names say what they return. I have to infer it from use. N() is assigned to a Resources variable. u0() is cast to an activity. I() is stored as a Context.

What is needed is readability and consistency, not new behaviour. The neighbouring fragments are getting the same treatment. There, D() and u0() become requireActivity(), I() and v0() become requireContext(), N() becomes getResources(), and the shimmer s0() becomes showShimmer(). Those same files import CounterObservable from observables and LoadState from state, while this file still points at app.events, app.state and app.builders. I want the calendar fragment to match so the whole group reads the same way.

My mapping follows how each value is used. Every D() and u0() becomes requireActivity(). I() becomes requireContext() in the request and filter paths. N() becomes getResources(). z0(args) becomes setArguments(args). The observable's a(...) becomes subscribe(...), since it is handed a CallbackObserver together with an error consumer. The imports move to state.LoadState, observables.CounterObservable and urls.UrlBuilder. I am deliberately leaving b0, A0, the J0(M(), "Dialog") show call and the dispatcher's c() untouched. Their meaning is less obvious from use, and guessing wrong there would quietly change behaviour, so they can wait for a separate pass.

The edge case that matters is lifecycle. requireActivity() and requireContext() throw if the fragment is detached. That is fine inside view creation and menu handling, which only run while attached. The request method that calls CallbackHandler.getInstance(requireContext()) deserves a look, though. If it can be reached from a late callback after detach, I need to confirm that I() already had the same throwing behaviour; if it could return null instead, this is a real change. The cast to ChildDetailActivity still throws in any other host, as the existing comment warns, and I keep that as it is.

Beyond this file, I need to confirm that the relocated classes exist in the new packages and that no other imports in this file still point at the old ones. Other fragments that use the old accessors or packages, beyond the ones already being converted, need the same treatment or the build will mix both styles.

A test should pin down that the observable behaviour is unchanged. Creating the view should show the loading dialog with the same two string resources and should still force the "es" locale on the fragment's resources. The filter action should launch FilterPublicationsActivity with the "filter" extra and "from" set to "calendar". The add action should open CardPickerDialog with an empty arguments bundle. The home action should return the starting intent with RESULT_OK before going back. A compile check across the touched fragments will catch any import left pointing at the old packages.